The widget helper code is very hard to follow because many of its calls go through opaque one-letter or otherwise meaningless names. The URL check reads host.f() and host.d, the image-reference lookup returns .b, the memo-row intent builder is MemoWidgetHelpers.T, and the text style is read through b() and d(). Each time, a reader has to work out what the call means. I want this file to use descriptive names for the URL, image-reference, memo-intent, text-style, time-picker and scan-format APIs, in step with the renamed types elsewhere. Widget behaviour must not change.

Today this helper file reaches most of its collaborators through names that carry no meaning. isGithubApiUrl takes a cz2 and checks f(), d, e, b and c. The comment has to explain that d and e are the host and the port. isGithubReleaseUrl builds that object with bz2().e(null, url).c(). The memo title fallback calls uw2.s and reads .b as the image's name. Memo rows get their intents from MemoWidgetHelpers.T. The text field reads its colour with textStyle.b() and merges with textStyle.d(...). The time picker goes through DateUtils.v, and the QR hints use yy.QR_CODE. None of this is wrong at run time, but every reader pays for it, and the comments end up restating what the names should say.

Other parts of the project are moving to descriptive names at the same time. CursimpleHelpers now exposes createMemoWidgetIntents, which takes a MemoRowItem, so the call sites here have to follow. I will point both branches of the memo row binding at CursimpleHelpers.createMemoWidgetIntents. I will also update the comment about request code 0 and Intent.filterEquals so it names the function that actually sets the action, data or component. rowItem probably already has the row item type that the new signature expects, but I need to confirm that.

I am renaming the call sites directly rather than keeping thin wrappers under the old names next to the new ones. Wrappers would leave two spellings of the same thing, and the cryptic one would keep spreading. The other lines follow the same idea. The placement result's first field becomes date. The image reference's name becomes alt. The URL fields become host, port, username and password, with isHttps() for the scheme check. The builder becomes HttpUrlBuilder with parse and build. The style becomes color and merge. The fill-in click helper on AppHelpers becomes setFillInClickIntent. The scan format becomes ScanFormat.QR_CODE. ScheduleUi.showTimeSelector takes over the time dialog.

Where the code calls getValue() on state holders, such as pickerTarget and sizeState, I will use Kotlin property access instead. That compiles to the same getter, so nothing observable changes.

The important edge cases are the ones the comments already describe, and each has to survive the renaming. isGithubApiUrl still requires all five conditions, with the host exactly equal and the port exactly 443. A URL that fails to parse still leaves httpUrl null and ends in false, because only IllegalArgumentException is caught. The retention check still compares the shifted date against oldestVisibleDate and is still skipped when placement.e is not positive. A colour of 16L still means unspecified and falls back to field state. Memo rows still rely on distinct URIs to keep their PendingIntents apart. I must not swap the meaning of username and password, or of host and port, while renaming the URL fields.

A test should pin down isGithubApiUrl. It should accept an https URL for api.github.com on port 443 with no userinfo. It should reject a different host, a different port, a non-https scheme, a URL with a username and one with a password. isGithubReleaseUrl should return false for a string that cannot be parsed. For memo rows, two items that differ only in line should still produce intents that Intent.filterEquals treats as different, so that their PendingIntents do not collide. The image-title fallback should still read the embedded image's name from a line that holds an image reference.